The analytics module does not build. The player tracking class still reads the Adobe and Comscore auto-tracking switches in a way the shared utilities no longer support. It also parses ad JSON with a parser that does not fit the rest of the library. Nearby code has the same problem: the player manager constructor arguments, the debug flag on the network module, and the ad-data map types. The module needs to compile again with the same tracking behaviour: every Adobe and Comscore event still gated by its switch, and ad start and finish events still built from the ad JSON.

Right now the player manager checks `Utils.isAdobeAutoTrackingEnabled` and `Utils.isComscoreAutoTrackingEnabled` as properties in many places. These include play, pause, buffer and seek start and complete, chapter start, playhead updates, the ad break and ad events, video load and unload, and session complete. The auto-tracking setup in `AnalyticsManager.setEnableAutoTracking` now goes through `Utils.setAdobeAutoTrackingEnabled` and `Utils.setComscoreAutoTrackingEnabled` instead of assigning fields. So the state probably sits behind accessor functions, and the getters are `isAdobeAutoTrackingEnabled()` and `isComscoreAutoTrackingEnabled()`. Every read in this class has to become a call. I still need to check the exact signatures in `Utils`. Each gate keeps its current polarity, including the early returns in `trackAdobeChapterStartEvent`, `trackComscoreEvent`, `handleAdBreakComplete`, `trackAdobeAdEvents` and `trackAdobeAdBreakEvents`.

The ad JSON is the second problem. `onAdStarted` and `trackOnAdFinishedAdobeEvent` call `JsonParser().fromJson(CustomAd::class.java, it)` from an `app.json` package. `AnalyticsManager` already logs with `Gson().toJson`, so Gson is already a dependency. Using Gson here removes the odd parser rather than bringing in a new one. The one trap is argument order: Gson takes the string first and the class second, the reverse of the current call. I am keeping the try/catch around each parse. Malformed JSON is logged and gives a null ad, and a null `adJson` still skips parsing.

I am also thinking about how Gson fills `CustomAd`. It does not run Kotlin constructors, so fields missing from the JSON come back null even if they are declared non-null. That could matter in `trackAdobeAdEvents` and `getAdData`. The code mostly protects itself already. `adPosition ?: 1` treats a missing position as the first ad, so the ad break start fires. In the finish path, `it.adPosition == it.adPodAdCount` counts two nulls as equal, as the existing comment says, so that ad is taken as the last one and the break completes. `getAdData` writes `toString()` of possibly null values, so a missing id or title becomes the text "null", not a crash. I am leaving all of that as it is.

Other files need changes for the build to pass. `AnalyticsManager` has to build `PlayerManager` with the `playerTag` and `playerType` names the constructor actually uses. It has to set `NetworkModule.isDebug` and call `toAdobeParamsMap` as an extension inside `with(Utils)`. That map can hold nulls, so it has to be filtered before going into the non-null `mediaTrackingMetadata`. `getAdData` has to return a `HashMap<Parameters, Any>`, and the category title mapping has to allow null entries. The AppsFlyer conversion data has to be copied to a mutable map. Anything else that reads the old tracking fields still needs a search.

The other option was to make `Utils` expose properties again so this file would stay unchanged. The setters are already in use from `AnalyticsManager`, though, so calling the matching getters here keeps one style of access. It is also a mechanical change with a clear result.

Tests should check a few things. With Adobe tracking off, no Adobe events are sent, while Comscore events still follow their own switch, and the reverse holds too. A valid ad JSON with `adPosition` 1 leads to an ad break start. A finished ad whose position equals the pod count leads to a break complete and a Comscore ad complete. Malformed or null ad JSON is logged and throws nothing. A parse test should also confirm that the Gson argument order really produces a populated `CustomAd`.